The print resolver's local variable names are misleading. The value of the "F" condition is held in a variable named as if it were a solved formula. The position of the closing parenthesis is called `lastIndexOf`, even though it is found with `indexOf(")")` and so is the first ")". That suggests the code takes the outermost parenthesis when it does not. I want these names to say what they hold, in both places where the parenthesis is found, so readers are not misled about how the variable is extracted. Resolved output must not change.

In `PrintResolver`, a `FormulaReplacementSolver` solves the condition part with `frSolver.solve("F", formula)`. The result goes into `solveFormula`. It is then checked against null, "???" and "0", and either of the last two makes the resolver return an empty string. The variable never holds a formula, only the condition's value, so `conditionValue` fits better. Further on, the code takes `restOfFormula.indexOf("(")` and `restOfFormula.indexOf(")")`. It checks that the opening index is greater than -1 and that the closing index is greater than the opening one. It then passes the text between them to `dispatcherVariableResolver.solveVar` and appends the rest after the closing position. A second place does the same search to collect question ids through `getQuestionIdsOutOfFormula`.

The real problem is the name `lastIndexOf`. Anyone reading it would assume `lastIndexOf(")")` and expect nested or repeated parentheses to be handled from the outside. One alternative is to switch to `lastIndexOf` so the code matches the name. That would change behaviour for inputs with more than one ")", and the comment describes the variable as the text up to the first ")". So I keep the search and rename the variable to `closeIndex` in both spots. That keeps the two code paths consistent.

The edge cases stay exactly as they are. If there is no "(" or no ")", or if ")" comes before "(", the extraction branch is skipped. A second pair of parentheses ends up in the literal trailing text. An unresolvable variable still falls back to "???" when `IllegalStateException` is caught. Nothing outside this class refers to these locals, so nothing else has to follow. Similar renames elsewhere in the project, such as `configKey`, `defaultValue`, `base64Text` and `cmd`, are the same kind of cleanup but are independent of this one.

A test should pin down the current output rather than anything new. "C->Sum: (X) total" should still produce "Sum: " followed by X's value and " total". A condition of "0" or "???" should still return "". An input like "(a) and (b)" should still resolve only `a` and keep " and (b)" literally.